When a user has a saved tool choice of fewer than four tools, editing it does not behave as expected. The free slots should be filled by the tools the user picks during the edit, and the saved choice should end up holding four tools: the original ones first, then the new picks in order.

Only a test is being added, so the behaviour itself may already be in place in ToolListActivity. What I need is to pin it down. The existing tests cover a full saved choice and the server's catalogue. No test covers a saved "toolitem" preference that holds fewer entries than there are slots, here "t8,t5". In that case the edit might replace tools, reject new picks, or save only what was there before. The expected result is that each pick fills the next empty slot after the kept ones.

The test saves "t8,t5" under the user-scoped key and builds the activity. It checks that the chosen section shows "课程表", then enters edit mode through onFeedbackClick. From the second category it picks "听写" and "口算" with onItemAction and calls confirmEdit. It then asserts that exactly "t8,t5,t1,t2" is saved, which fixes both the count and the order. I'm assuming t1 and t2 are the ids of those two tools. That mapping still needs checking against the catalogue.